In the merged "my environment" program tab, which shows program items and match results together, three things are wrong. Club events and official black-out days show up under a raw details key instead of a readable name. When the member and a child play in the same pool, the same match result is listed twice. Tapping a program row does nothing, although the same rows on the separate program tab open their details. The merged list should name these items properly, show each result once, and open an item when its row is tapped, the same way the program tab does.

Today `visibleItems()` builds the list in two passes. First it takes the program items that pass the person and activity filters. Then it walks `resultElements`, keeps each element whose perspective and results source are selected, and adds a `MatchResultItemElement` for every entry in its `matchResultList`. Each perspective (the member and each child) brings its own result elements. So when two of them draw results from the same pool, the same match is added once per perspective. The list carries no notion of which matches are already in it.

The fix for duplicates is to keep a `HashSet<String>` of `publicMatchId`s for the whole build and filter each result list with `shownMatches.add(...)`. `add` returns false for an id that is already there, so the first occurrence wins and keeps its perspective, and later copies drop out. Grouping by id afterwards would also work, but filtering during the same loop keeps the existing order and adds no extra pass. Only results are deduplicated. Program items are left as they are, because the complaint is about pool results shown twice.

For naming, `describe()` falls back to `item.detailsKey` for any type it doesn't list, which is where club events and official black-out days end up. I'll add a branch for `ProgramItemClubEvent` that uses its `name`. I'll add one for `UserProgram.ProgramItemOfficialBlackOutDay` that uses `officialBlackOutDay.info` when it is non-empty, and otherwise `R.string.default_official_blackout`. That way an empty or null info never leaves a blank row.

For tapping, the row binder sets text only. The program tab's rows already open details through static helpers on the per-type view models: `ProgramItemMatchViewModel.openMatchDetails`, `ProgramItemClubEventViewModel.openEventDetails`, the training, volunteer task, my-task, union activity and club tournament equivalents, and `ProgramItemBlackOutDayViewModel.openOfficialFragment`. Reusing those keeps navigation the same in both tabs instead of rebuilding fragment transactions here. I'll add an `open(element, view)` helper that dispatches on the program item type and passes the element's perspective, `requireActivity()` and the clicked view. The black-out case needs the union-official flag; I'll read it from `requireArguments().getBoolean("isUnionOfficial")` and pass null for the second argument. I still need to check that this fragment's arguments actually carry that key. Announcements have no static opener, so I'll build a `ProgramItemAnnouncementViewModel(context, item, false)` and fire its `onClickListener`. Any type not covered stays inert.

Because RecyclerView recycles holders, a holder that once showed a program item can be rebound as a match result. I'll set the click listener explicitly to null in the result branch so an old listener never opens the wrong item. Result rows stay non-clickable for now.

The test should turn on `MERGE_MY_ENVIRONMENT` and load the program tab. It should check that a club event name ("Members meeting") and a black-out day's info text ("Family weekend") appear as row names. It should check that "Heren 1 - Rivals H1", a result in both the member's and the child's pool A, appears exactly once. Finally, clicking the "Members meeting" row should open `ClubEventDetailsFragment`, which confirms the click wiring goes through the shared opener.